The team ranking fragment still builds against the old SmartRefreshLayout package and calls it through unclear one-letter methods and listener types. The rest of the app is moving to the newer `com.scwang.smart.refresh.layout` package, so this screen needs to move too. Without that, it cannot compile alongside its siblings, and the refresh code stays unreadable.

After the move, the screen must behave as before: primary colour applied, pull-to-refresh off, and pull-up loading the next page of team ranks. A first-page result replaces the list and later pages append to it.

Today the fragment reads `rankId` from its arguments and sets up `refreshLayout` through calls whose intent I can only infer from usage and comments. `a(int[])` passes the primary colour. `b(false)` turns pull-down refresh off. An anonymous `e_2` listener has `a(j_2)`, which resets `page` to 1 and reloads, and `b(j_2)`, which increments `page` and loads the next page. When data arrives, `page == 1` leads to `a(1000)` and clears `teamList`. Any other page leads to `c(500)` and appends. The comments confirm this mapping: pull down reloads, pull up loads more.

I am moving to the newer package's named API: `setPrimaryColorsId`, `setEnableRefresh(false)`, and `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`. For finishing I use `finishRefresh(1000)` and `finishLoadMore(500)`. I keep the existing `int[]` colour argument and the same delays, so nothing visible changes. I am not restructuring the paging logic. It stays the same so the migration is purely mechanical and matches the sibling self-rank fragment and the learning-ranking activity, which get the same treatment. Other leftover references to the old package elsewhere, and the dependency declaration, still need a look so that only one version remains on the classpath.

Some edge cases stay as they are. Refresh remains disabled, so `onRefresh` is probably only reached programmatically. `Integer.valueOf(rankId)` still assumes `newInstance` wrote a numeric "id". A test should pin down three things: a page-1 result clears and refills the list and calls `finishRefresh(1000)`; a later page appends and calls `finishLoadMore(500)`; and load-more advances `page` and requests with the same rank id.